The distance lookup in ChatActivity passes bare numbers to the AMap distance search: 0 and 1 as query types and 1000 as the success code. Readers have to check the comments or the SDK docs to know that 0 means straight-line distance, 1 means driving distance and 1000 means success. ChatActivity2 already uses the SDK's named constants in part of the same logic. The ChatActivity code should say what each value means in the code itself, with behaviour unchanged. The related activities that repeat this pattern should read the same way, so the three copies stay consistent and easy to compare.

In ChatActivity, the distance block builds two DistanceQuery objects on the same origin list, which holds only mStartPoint, and the same destination, mDestinationPoint. distanceQuery gets type 0 and is sent first. distanceQuery2 gets type 1. The shared listener checks rCode against 1000. It then branches on getDistanceQuery().getType() == 0 to fill distanceZx from the first result, divided by 1000. When a type 0 result arrives, it also fires distanceQuery2, and that result fills distance. The field Javadocs and inline comments describe all of this as "type 0" and "type 1".

Nothing here is broken. The problem is that the meaning of 0, 1 and 1000 lives only in comments. DistanceSearch already exposes TYPE_DISTANCE and TYPE_DRIVING_DISTANCE, and AMapException exposes CODE_AMAP_SUCCESS. ChatActivity2 already writes setType(DistanceSearch.TYPE_DRIVING_DISTANCE) and compares rCode with AMapException.CODE_AMAP_SUCCESS, yet it still uses setType(0) and getType() == 0 in the same block. So the codebase mixes the two styles, sometimes inside one method.

My plan is to use the SDK constants everywhere. I considered adding private constants in each activity, but that would copy what the SDK already names and could drift from it. A shared helper for the whole distance flow would be a larger refactor than this needs. In ChatActivity, that means adding the AMapException import. DistanceSearch is already imported. I'll swap both setType calls, the rCode check and both getType comparisons. I'll also rewrite the comments and the distance and distanceZx Javadocs to name the constants instead of "type 0/1", so the prose matches the code. ProductDetailsActivity gets the same treatment, including its import and its comment about which result goes into which field. Its onRegeocodeSearched also compares rCode with 1000, so that check should change as well. ChatActivity2 only needs its remaining bare 0s replaced.

The swap is only behaviour-preserving if the constants equal the literals: TYPE_DISTANCE must be 0, TYPE_DRIVING_DISTANCE must be 1 and CODE_AMAP_SUCCESS must be 1000. I'll check that against the SDK version the project builds with before relying on it. Otherwise a "cleanup" could quietly send a different query type or treat successes as failures. The ordering logic must stay exactly as it is. The driving query is sent only after a TYPE_DISTANCE result, and if that second query fails, the line falls back to "暂无定位信息". I am not touching the metres-to-kilometres division or the formatting that follows.

Other places in the project may also compare AMap search codes or distance types with literals. I'll grep for setType(0), setType(1) and == 1000 near AMap callbacks to find them. This change still covers only the three distance flows and the reverse-geocode check in ProductDetailsActivity.

A test should mock DistanceSearch, or capture the queries passed to calculateRouteDistanceAsyn. It should assert that the first request has type TYPE_DISTANCE, and that a successful TYPE_DISTANCE callback causes exactly one follow-up request of type TYPE_DRIVING_DISTANCE. Feeding a result with a distance of 1532 on the straight-line path should set distanceZx to 1.532. A non-success rCode should trigger neither the follow-up request nor any field update. A simple assertion that the constants equal 0, 1 and 1000 would also pin the behaviour-preserving assumption.